The list adapter in the FaddishGoods fragment tags every clickable image (and the single-item "onlyOne" view) with its row position, but each of these tag calls writes `(int) position`. The cast does nothing useful, and IDE and lint inspections flag every occurrence as a redundant cast. That noise hides real warnings in a file already long and deeply nested. Please tidy these calls so the file no longer produces redundant-cast warnings. Tagging and click behaviour must stay exactly as it is. Tapping any goods image must still open the same item as before.

Inside the adapter's row-binding code in `FaddishGoods`, each clickable view gets two tags after `FaddishGoods.this` is set as its click listener: `R.id.position` and `R.id.nowForNumber`. The `nowForNumber` tag is either a literal 0 or the running `numberForImg` counter. The position tag is always written as `(int) position`. That pattern repeats for `onlyOne`, for the first image in `containerRl`, and for every nested branch that walks `temp` children and increments `numberForImg`. Each of those calls except `onlyOne`'s is followed by `setRealPrice(temp, position, numberForImg)` or a similar call.

Elsewhere in the same code, `position` is passed straight into `faddishGoodsInfos.get(position)` and into `setRealPrice` without any cast. That strongly suggests it is already an `int`, probably the standard `getView(int position, …)` parameter. If so, casting it to `int` is a no-op, and that is exactly what the inspections report. The casts look like copy-paste residue that spread through every branch. They are not a deliberate conversion.

The fix is simply to drop the cast and pass `position` directly to `setTag`. One risk needs checking first. If `position` were a `long`, dropping the cast would silently change the boxed tag from `Integer` to `Long`. Any `(int)` or `(Integer)` unboxing of `getTag(R.id.position)` in `onClick` would then throw a `ClassCastException` at runtime. So before editing, I need to confirm the declared type of `position` in this method. I also want to look at how `onClick` reads the tag back, so the boxed type it expects stays `Integer`. Given that `position` is already used as a list index here, I expect this to hold. I could instead suppress the warning or leave the casts in place, but both would keep misleading code around for no benefit.

Only these `setTag(R.id.position, …)` calls need to change. The `nowForNumber` tags, the listeners, `setRealPrice` and the image loading stay as they are. I should apply the same edit to every branch, including the deeply nested ones, so no stray cast remains and the warnings fully disappear. No other file should need to change, because the stored value and its boxed type are meant to be identical.

For verification, the check that matters is that the tag type survives. A test or a manual check should bind rows of each shape: one goods item (`onlyOne`) and several items filling the nested branches. It should then click images in each branch and assert that `getTag(R.id.position)` is an `Integer` equal to the row index, with `nowForNumber` matching the image's index. It should also confirm that the item opened is the same as before.